Several mosaic producer problems need fixing and covering with tests. A source whose shorter side is smaller than the tile count makes the basic producer hang. A destination much smaller than the source appears to make the random producer hang too. With tile continuity on and a border colour set, later tiles are judged against a continuity image that contains the borders, so the border colour leaks into tile choice. K-means palette centres drift because each mean counts every pass's assignments, not just the last one. Producers must always finish and choose tiles by the real source colours, and palettes should be stable.

In TileSetMosaicProducer the source tile size comes from Math.min(w, h) / parameters.tileCount using integer division. A source 15 px high with 20 tiles gives a size of 0. The comment there says so directly: when the size is 0, the walks over the source never advance, so makeMosaic loops forever. I'll clamp the size to at least 1 px with Math.max(1, ...). Rejecting such sources is the other option, but nothing about a thin photo is actually invalid, and a 1 px tile still produces a usable mosaic. The random producer has a related hang when the destination is small compared with the source: I expect its search for clear spots at the smallest radius can run out and it never stops. I still need to look at its placement loop to confirm exactly where it stalls.

The continuity fault is a single argument. Once the best tile is drawn, the code draws it again on continuitySourceCanvas with isDestination set to true. That applies tile transforms, and I believe borders too. The continuity bitmap is what getTileFit compares later tiles against, so it ought to hold plain tiles only. Passing false keeps the destination look on the destination and keeps the comparison image clean. The comment next to that call has to change to match.

In BitmapUtils.getKMeansColors the groups are built once and never cleared. Every pass appends every sample again, so each centre becomes an average over all passes. When the random starting centres put the grey with the white on the first pass, that bad assignment keeps pulling the mean even after it is corrected. Emptying each group at the start of the while loop makes every centre the mean of that pass only. The comments describing the groups should be updated to match.

For tests, the hangs can't be run inline, because a hang would stall the whole suite. I'll add a helper, makeWithin, that runs makeMosaic on a daemon thread, waits up to 60000 ms, and asserts with a "never ends" message if the thread is still alive. Using it, I'll make a 40 by 15 two-halves source with 20 tiles and a 200 px destination through BasicMosaicProducer and check the width is 200. Then I'll make a 400 by 200 source with a 40 px destination through RandomMosaicProducer and check the width is 40.

For continuity I'll set tileContinuity to 0.5 and a white border, and subclass both producers anonymously. Each subclass overrides getTileFit to record the continuity bitmap it receives. The source has only red and blue halves, so any pixel in that bitmap with green at 200 or above has to come from the border. I'll label failures with the superclass's simple name so I can tell which producer failed.

For k-means I'll use 30 samples cycling through black, grey 60 and white, with K set to 2. The correct final centres are grey 30 and white. I'll repeat the check 20 times, because the starting centres are random and only some runs need several passes. After sorting the result I'll compare it with the expected array.